Two problems in the in-app browser screen. First, saving an image from the long-press menu names the file after the entire image URL with ".png" appended, so the saved file gets a mangled or unusable name instead of the image's own file name. Second, the open-link sheet crashes the app when the user taps to open a link whose scheme no installed app can handle. Saved images should get a sensible name. Unopenable links should show a short "Cannot Open This Link" message instead of crashing.

In the image-save path, once `URLUtil.isValidUrl` accepts `DownloadImageURL`, the code passes the raw URL plus ".png" as the file name to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. A full URL contains the scheme, host and slashes, so the slashes are probably treated as nested directories and the name is nothing a user would recognise. I would rather not hand-parse the last path segment. `URLUtil.guessFileName(DownloadImageURL, null, null)` already gives the URL's file name, and I'll keep the ".png" suffix as it is so the naming rule changes only as far as needed. A URL ending in `/pics/a.jpg` should land as `Download/a.jpg.png`, and the test can assert exactly that on the second enqueued request. For a URL with no file name in its path, `guessFileName` falls back to some default name, which beats the current behaviour anyway.

In the bottom sheet's open button, the code builds an `ACTION_VIEW` intent from `_power`. When the "kolkat" preference is non-empty it swaps the first "intent" for "https", otherwise it uses the link unchanged, and then it calls `startActivity` directly. For something like a `market://` link on a device with no handler, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap both branches in one try and catch that exception. The catch shows a long toast, "Cannot Open This Link". I'll leave the lazy read of the flag at tap time alone, since its comment documents it.

For tests, I'll turn on Robolectric's activity checking, trigger a `market://details?id=x` link through `shouldOverrideUrlLoading`, tap `b1`, and expect the toast text. `ActivityNotFoundException` probably needs an import, and that still needs checking.